The confirmation dialogs on the About settings screen are hard to get right. Button labels and actions are paired by position, left and right, so the code does not say which button confirms and which cancels. As written, several dialogs put the "Confirm" label on the left but attach the real action (install the update, reboot, retry a failed feedback upload, open storage settings) to the right button. Please make each of these dialogs tie its confirm label to its action and its cancel label to doing nothing, so a tap always does what the button says.

Today every dialog on this screen is built from a GlobalDialog.NormalDialogConfigInfo, which takes leftButtonText and rightButtonText, and a GlobalDialog.NormalDialogEvent, which takes leftButtonCallback and rightButtonCallback. Taken literally, the OTA reboot prompt, the reboot-device prompt and the storage-cleanup prompt label the left button with CONFIRM or FREE_UP_SPACE and the right button with CANCEL. Yet they give the left callback an empty lambda and put the real work on the right: installUpgrade, SystemSettingManager.rebootNsPro() and openStorageSettings(). The failed-feedback dialog has the same shape, with FEEDBACK_TRY_AGAIN on the left and handleLogSubmit() on the right. Either the component maps left and right in a way that isn't obvious, or these buttons do the opposite of their labels. In both cases the positional names are the cause.

I want the call sites to say what each button means, not where it sits. So I am moving to names based on role: confirmText and cancelText on the config, and confirmEventListener and cancelEventListener on the event. Each action then sits next to the label that describes it. The dialog component decides where the confirm and cancel buttons go, and this screen stops caring about layout. Another option is to keep the left/right names and just swap the labels or callbacks here. That fixes this one file, but the next caller can make the same mistake again, so I am not doing that. The renamed fields have to exist on GlobalDialog's config and event types, and I still need to check how the component places and wires the two buttons.

In the mapping, every label that meant "go ahead" becomes confirmText: CONFIRM, FEEDBACK_TRY_AGAIN, FREE_UP_SPACE. Every CANCEL label becomes cancelText. The empty lambdas, including the one in the storage dialog that only holds a "不做处理" comment and the one in the feedback dialog with "do nothing", become cancelEventListener. The lambdas that launch installUpgrade on Dispatchers.Default, reboot, resubmit logs or open storage settings become confirmEventListener. The coroutine launch and this@AboutSettingFragment stay as they are.

The feedback-success dialog is an edge case. It has only one label, CONFIRM, plus a header image and two description lines (the feedback time and the device id). It becomes a dialog with only confirmText. I need to check that the component shows a single button when cancelText is absent, just as it presumably did with only leftButtonText set. I also need to check that a missing event or listener still dismisses the dialog.

This is not limited to this screen. Any other caller of NormalDialogConfigInfo and NormalDialogEvent has to move to the new names. Callers of other shared UI config types may need the same treatment; for example, a PopupWindowConfig elsewhere takes widthDp instead of width, so the unit is clear from the name. I will search the project for leftButtonText, rightButtonText, leftButtonCallback and rightButtonCallback, and for leftover width arguments, before I consider this done.

A test should show a NormalDialogFragment with confirm and cancel actions and check three things. Tapping the button labelled with confirmText runs confirmEventListener. Tapping the button labelled with cancelText runs cancelEventListener and nothing else. A config with only confirmText shows exactly one button. On this screen, a check that tapping Cancel on the reboot prompt does not call the reboot would catch a regression to the old pairing.